When a request gets a non-200 status on all three attempts, AsyncHttpPost and AsyncHttpGet hand the callback an empty string. An exception on the last attempt gives the error JSON. Callers cannot tell a failed request from an empty body, so both failure paths should give the same error JSON.

In both request classes the retry loop runs three times. A non-200 status consumes the entity so the connection is freed, then continues. After the third non-200 the loop ends with `result` still empty. An exception on the last attempt sets `result` to `ErrorJsonBuilder.build("9", "请求失败")`, so one kind of failure is reported and the other is silent. I will set that same error JSON in the non-200 branch when `i == 2`, before consuming and continuing. That puts the status case in line with the catch block and leaves the earlier retries alone. The POST comment that says the callback gets an empty string has to be updated.

In the GET path, an exception thrown after the `BufferedInputStream` opens leaves the stream unclosed. I'll declare it per attempt and close it quietly in the catch. The existing test should be renamed and should assert that both POST and GET return the error JSON after all-failing responses. It should also keep the hit counts of 3 and 6 to pin that three attempts still happen per call.